History entries use a record type whose fields are just `a`, `b` and `c`. Anyone removing or showing an entry has to guess which field is the title, the URL or the time. History code should read as title, URL and time, so the stored layout stays easy to follow.

Right now `EntryWriteRunnable.run` rebuilds the text of the entry being removed from `record.a`, `record.b` and `record.c`. It joins them with `AppConstants.LINE_SEPARATOR`, adds a trailing blank line, and uses `StringsKt.replace` to strip that exact text out of the history file. The comment names the fields only as a, b and c, without saying what they hold. `RecordParser` fills the record from the first three values of each entry in title, URL, time order, so a record type with named fields fits the data directly. I don't want to add comments to the opaque class instead, because its name and fields stay unclear.

The main risk is the byte-for-byte match. The rebuilt string must keep the same order and separators as the parser reads them. If the title and URL get swapped, the replace call finds no match and deletes nothing. So only the type and field names change here; the append order stays as it is. Every user of the record has to switch along with this file: `RecordCallback`, `EntryListCallback`, `EntryRowBuilder`, `EntryClickListener` and `RecordParser`. A test should parse a stored entry, remove it through this runnable, and check that the file no longer contains it while the other entries stay intact.